Local broadcast registration is split across two in-house wrappers, both named LocalBroadcastHelper, one under `broadcast` and one under `localbroadcast`. Screens should use the standard AndroidX LocalBroadcastManager instead, so that local broadcasting has a single, well-known implementation everywhere.

In ScreenStyleJMActivity, initData gets a LocalBroadcastHelper instance, builds an IntentFilter for "read_screen_style_operate" and registers the receiver before readScreenStyle runs. onDestroy unregisters the same receiver before calling super. The helper's API matches LocalBroadcastManager's: getInstance(context), registerReceiver, unregisterReceiver. So I only swap the import and the type. I'm not wrapping the manager in a new helper of my own, because that would just bring back the duplication I'm trying to remove.

What matters is that the senders of "read_screen_style_operate" move to LocalBroadcastManager as well. Registration and sending have to use the same singleton or the reply never arrives, and I still need to check where those sends happen. The other screens get the same swap, whichever helper package they imported. The project also probably needs the androidx.localbroadcastmanager dependency declared. A test should check that a broadcast sent through LocalBroadcastManager reaches the receiver, and that nothing is delivered after onDestroy.